In the sensor handler of CupExploreStarAct, the rotation-vector code keeps its intermediate results in arrays called values, values2 and values3. The names say nothing about what each array holds, so anyone reading or changing the orientation logic has to trace every SensorManager call to work it out. The arrays should have names that say what they contain, and behaviour should stay exactly as it is.

Right now the handler builds a 16-element rotation matrix from event.values with getRotationMatrixFromVector. It remaps X and Z into a second 16-element matrix and passes that to getOrientation, which fills a 3-element array. That array is converted to degrees in place. Its first two entries, azimuth and pitch, set startX and startY when flag is set, and are then passed to move. The generic names values, values2 and values3 are easy to confuse with event.values, and the existing comment has to explain the indices because nothing else does. I'll rename them rotationMatrix, remappedMatrix and angles, which tells the reader what each holds.

This is a pure rename of locals inside the case branch. Array sizes, the remap axes, the call order, the degree conversion loop and the flag logic all stay the same, and the comments still read correctly. Since the names are local, nothing else in the file or project needs to change. I would rather not pull this into helper methods, because that would change structure for no gain. A test, or a manual check with the sensor, should confirm that move and the startX/startY baseline get the same azimuth and pitch values as before.